Opening the feed of hot goods crashes as soon as a post row is bound, because the row's avatar view is expected to be an image but the layout provides a text view. Rows should bind and show normally, and tapping a good's picture in a post should still work.

The ViewHolder in FaddishGoodAdapter declares headImg as an ImageView, and the generated binding looks up R.id.head_img with findRequiredViewAsType against ImageView.class. That helper throws when the view has another type, so if the row layout holds a TextView there, binding fails before anything shows. I will make the field a TextView and update the binding class to match, dropping its ImageView import if nothing else there uses it. Any code that treats headImg as an image, such as loading a picture into it, needs a look, because that would no longer compile.

In setImage, the picture is found with findViewById(R.id.img), relying on a comment that says the grid layout is shared with CommunityAdapter and the image sits one level deeper. I don't want to trust that claim. I will take the RelativeLayout cell's first child instead, which assumes the ImageView is that child; the cell layout needs a check to confirm it. A test should open the feed logged in, find a post row, and tap a good's picture, including a good that is sold out, to confirm the tap reaches the handler and the right toast appears.